The class holding one tab's unit data (its key, decimal places, hints and icons) is called UnitSettings, which reads as if it held app preferences. The preference screens and the unit fragments use it for exactly one tab each. The naming should be made consistent across the project, so the code says what it holds and reads more clearly.

In PrefMisc the tabItems array is typed as UnitSettings[], and onCreate builds one UnitSettings(this, tabKeys[i]) for each preference key next to its CheckBoxPreference. The javadoc above that method names the type too. The class is being renamed to UnitTab project-wide, and PrefLiving, PrefScience and UnitFragment3 already move to it. This file will not compile until its field, its allocation and the constructor call use the new name. I also update the comment so it doesn't point to a class that no longer exists.

The rename changes no behaviour. The constructor still takes the context and a tab key, and the loop still pairs checkBoxes[i] with tabItems[i] over prefKeys.length. I am not adding an alias or keeping the old class, because that would leave two names for one concept. The only check needed is that the project builds and that the misc preference screen still shows the right hint and icon for each tab.